H5BridgeHandler has six public static accessors: getCallerHost, getSenderHost, getWebHost, getPageHost, getLiveHost and getShareHost. Every one of them does the same thing and returns the handler's base manager. The different names suggest different hosts where there is only one. That makes the chat-opening and go-to-live code paths misleading and harder to maintain. There is also a local in the chat flow named info1 that says nothing about what it holds. The class should expose one clearly named way to reach its base manager, and the chat flow should read clearly. Behaviour must not change.

Right now H5BridgeHandler declares six public static methods: getCallerHost, getSenderHost, getWebHost, getPageHost, getLiveHost and getShareHost. Each takes a handler and returns handler.getBaseManager(), typed as BaseDialogView. Anonymous inner classes use them to reach the base manager through H5BridgeHandler.this. The chat-opening Runnable uses getCallerHost, getSenderHost, getWebHost and getPageHost. The permission click listener that opens a live show uses getLiveHost and getShareHost. A reader would fairly assume these return different hosts, but they all return the same object. That naming is the real problem. It adds no behaviour, and it makes the two call sites look as if they touch several contexts.

I'll fold them into one static accessor named for what it returns, baseManagerOf(H5BridgeHandler). It keeps the same signature and body as each existing accessor, so every call site switches over with no change in meaning. One alternative is to delete the static helpers and call H5BridgeHandler.this.getBaseManager() straight from the inner classes. That might not work, though: the helpers sit beside getChatService and setChatService, which probably exist because the inner classes can't reach those members directly. It could be a visibility issue on getBaseManager inherited from MallPayEngine, though that still needs a look. Keeping one static bridge method is the conservative choice. It works however getBaseManager is declared.

In the chat Runnable, the local info1 holds a UserInfo for chatUid. It comes from UidValidator's cache, or from the DAO via DaoManager, or it is a placeholder UserInfo with only the uid set when the DAO returns null. I'll rename it chatUserInfo. The later copy into the effectively-final info used by the main-thread Runnable stays as it is. That copy is needed because the variable is reassigned inside branches. The lazy creation of FriendsRepository through setChatService also stays, and now uses the single accessor.

Because these accessors are public static, I should search the whole project for any other caller of the six old names before removing them. No other code file is being changed, so I expect none. If one turns up, it has to move to the new accessor, or the build breaks. The go-to-live listener calls the accessor twice, once for the activity passed to openLiveShowWithFlag and once for the intent given to LiveRoomUtils.getLiveModelFromIntent. Both evaluations now go through the same method, in the same order as before.

There are few edge cases, since no logic changes. The null check on the DAO result still applies and the async batch request flow is untouched. The null-check-and-create of chatService through getChatService and setChatService also keeps its order. The accessor does nothing except call getBaseManager(), and the inner classes invoke it at run time just as before.

For tests, the useful check is that behaviour matches. Opening a user chat for a positive chatUid should pass the base manager's activity and a UserInfo with the right uid when nothing is cached or stored. The go-to-live click should open the live show with the activity and the live model pulled from that same activity's intent. A small unit test could also assert that baseManagerOf returns the same instance as getBaseManager(). The main gate, though, is a clean compile with no leftover references to the removed names.